The SSL session code on both Unix and Windows passes raw numbers straight into OpenSSL calls: file-type codes, verify modes, control command IDs, the TLS 1.2 version value, BIO control commands and the handshake error codes. The default cipher list string is also written out inline in both places. Readers have to check comments or OpenSSL headers to know what each number means, and the two platforms can drift apart without anyone noticing. I want every such value to have one named definition next to its native binding. Behaviour must not change at all.

Today the Unix session maps SSLTypes to the literals 1, 2 and 3. It sets the cipher list from an inline string, "ALL:!aNULL:!LOW:!EXP:!MD5:@STRENGTH". It calls SSL_CTX_set_verify with 0, and later with 1 | 2 when peer verification is enabled. It uses SSL_CTX_ctrl with 33 and 1 for partial writes, and with 124 and 771 to cap the maximum protocol at TLS 1.2. It sends command 130 to BIO_ctrl to set the memory BIO EOF return value. After a failed handshake it compares SSL_get_error against 2 and 3. The comments next to these calls name the OpenSSL macros, so the meaning is known. The code just doesn't express it.

The Windows session repeats most of this with its own literals. Its verify mask is written as 3 instead of 1 | 2, and the same cipher string is copied there too. That is exactly the kind of silent duplication I want to remove. If one platform's cipher policy changes, the other should not be left behind by accident.

I'll put the named values on the binding interfaces rather than as private constants inside each session class. LibSSL and LibCrypto are where the native signatures for Unix live. LibSSLeay and LibEayLib play that role on Windows. A constant like SSL_ERROR_WANT_READ naturally belongs next to SSL_get_error. Keeping each platform's values on its own bindings also fits the current split. The SSL-level values go with the SSL library, and the BIO control command goes with the crypto library. The names follow the OpenSSL macro names, such as SSL_CTRL_MODE, SSL_MODE_ENABLE_PARTIAL_WRITE, SSL_CTRL_SET_MAX_PROTO_VERSION, TLS1_2_VERSION, BIO_C_SET_BUF_MEM_EOF_RETURN, the SSL_VERIFY_* flags and the X509_FILETYPE_* codes. That way the names can be checked against the headers directly. The cipher policy becomes a DEFAULT_CIPHER_LIST constant on each SSL binding.

The main risk is a silent value or type change. Each constant must hold exactly the literal it replaces. TLS1_2_VERSION must be 771, which is the 0x0303 in the comment. The verify-peer combination must still produce 3. The file types must stay 1, 2 and 3, and the error codes 2 and 3. The constants also need types that fit the existing call sites without conversion. The ctrl and verify parameters currently accept plain int literals, so int constants keep the calls compiling. The EOF value passed to BIO_ctrl stays a NativeLong built locally, and only the command becomes named. The capAtTls12 check of result != 1 and the "SSL handshake failed (SSL error ...)" message are left alone.

Beyond these two session classes and the four binding interfaces, nothing else should need touching. If other code uses the same literals against these bindings, it probably deserves the same treatment, but that still needs a look. The explanatory comments can stay for now. They become somewhat redundant, but they don't hurt.

For tests, I'd pin the constant values against the known OpenSSL numbers on both sets of bindings. That would catch typos without needing a native library. I'd also assert that both DEFAULT_CIPHER_LIST values equal the previous policy string. Where the native library is available, a memory-BIO handshake that starts with no peer data should still surface SSLWantReadException. Enabling peer verification should still make a client without a certificate fail.